The prepaid Recharge screen misbehaves around the operator lookup: every lookup and circle fetch spins up fresh network threads that never stop, a failed lookup wipes out an operator and circle the user already picked by hand, and the circle list shows IDs instead of names. These should be fixed, and the tests must wait reliably for a lookup to answer, even one that fails.

The prepaid helper in the test base types a number into edt_mobile and waits until r.imgid is not null. That only works today because a failed lookup still overwrites the fields and leaves imgid as an empty string. Once Recharge assigns OPR_NAME, OPR_ID and CIRCLE only when RESPONSESTATUS is not "0", an unknown number leaves imgid null and the wait would run into its timeout. Typing a second number on a screen whose imgid is already set would also return at once, before the new answer arrives. So the condition I actually need is "the request finished", not some field's value.

Since Recharge will own one queue that lives as long as the screen, I can register a request-finished listener on it before typing, so the answer can't slip in before I start watching, and then wait on a flag. Any finished request sets the flag; that is probably only the lookup at that moment. I also loosen server's visibility so test classes in the package can reach it. Tests should pin down that a failed lookup keeps hand-picked values, that repeated lookups don't pile up threads, and that an unknown number leaves imgid null.